The "close after meditation" switch on the More screen is read and written under "subscribed" names, in the view model and in the profile preferences. This is easy to confuse with the repository's separate subscribed flag. The names should say what the setting actually controls.

Today MainMoreViewModel collects `subscribedFlow()` from the profile preferences and rebuilds its rows on every emission: one row per MoreItem in enum order, then `CloseWithMeditation` last. `setSubscribed` writes the value back. In ProfileRepository, though, `subscribedFlow()` and `setSubscribed` are backed by the `closeAfterMeditation` preference. The repository also has a real `subscribed()` flag tied to onboarding. So a reader of the view model would think the close row reflects subscription status, which it does not. This is purely a naming problem, so I rename the pair to `closeAfterMeditationFlow` and `setCloseAfterMeditation`. I also rename the view model's setter and its lambda parameter to match. The behaviour and the row order stay the same.

Every caller has to move with it. That covers the fragment's toggle delegate and the Java tests in ProfileRepositoryTest. The fragment's comment still speaks of a "subscription flow", so it probably needs rewording too. The tests should keep pinning two things. A new repository must read back a switch set through `setCloseAfterMeditation`. Setting that switch must leave `subscribed()` false until onboarding is marked seen. That second check is exactly the confusion the old names invited.